The maintenance dialog setup calls the localisation and dismiss helpers in a form that no longer matches how those helpers are declared: on views and on the dialog binding. The dialog's title and button texts should still be localised, and refresh should still close the dialog, with behaviour unchanged.

Right now `MaintenanceDialogSetup` sets the title, refresh and contact texts with free calls like `languageString(tipDialog.title, "app.maintain.notice")`, passing the view as the first argument. It closes the dialog after a refresh with `dismiss(binding)`. The localisation helper is declared as an extension, `TextView.languageString(name: String)`. Dismiss is probably also an extension on the binding, though that still needs a look. So these call sites should use the receiver form: `tipDialog.title.languageString(...)`, `tipDialog.negative/positive.languageString(...)` and `binding.dismiss()`. I could add two-argument overloads so the old calls keep working, but that would give every helper two shapes for the same thing. Rewriting the few callers here is simpler.

Nothing else about the dialog changes. It still can't be cancelled by touching outside, the message gravity stays 3, and the refresh button is hidden when an update is pending. It closes and reloads config only when `updateModel.status` is false. There is also a `languageString(name)` overload that returns a string. The receiver call on a `TextView` should resolve to the extension and not to that overload, so nothing is ambiguous. Other places that use the free-call form probably need the same rewrite. A test should check that the three texts come from their keys, and that refresh dismisses the dialog only on a false status.